SingleValueSource currently hands its values to a SingleValueObserver. That type does not match the single-value observer contract used elsewhere in the codebase, such as the RxJava SingleObserver that single-result operators already receive. Sources and the operators that consume them should agree on one observer type, so single-value pipelines compose without adapters.

SingleValueSource is a functional interface with one method, subscribe, which takes a SingleValueObserver<? super T>. Related single-value code is moving toward SingleObserver. SingleOrDefault now extends Single and receives an io.reactivex.rxjava3.core.SingleObserver in subscribeActual. SingleObservable now stores a SingleValueSource in place of an ObservableSource. With the interface still typed on SingleValueObserver, those pieces cannot plug into each other. I change subscribe's parameter to SingleObserver<? super T> and keep the contravariant wildcard. The javadoc references change to match.

The interface has no import, so SingleObserver resolves in package unnamed unless an import is added. I still need to check which SingleObserver that is and whether it has the same shape as the RxJava one. I considered keeping SingleValueObserver and adapting at call sites, but that repeats wrapper code everywhere. Every implementor and lambda passed as a SingleValueSource needs updating, and so does each caller of subscribe, SingleObservable probably among them. A test should subscribe a SingleObserver to a SingleValueSource lambda and check that exactly one success or error arrives.